The networking factory in the DI module, which builds RetrofitWrapper, does not fit the rest of the dependency graph. Its inputs are still typed against the old BasePreferences while the preferences factory and the other module factories move to the newer preferences type. It also imports Factory, Preconditions and Provider from packages with unclear names instead of the standard Dagger and javax.inject ones. I want this factory to take the same preferences type the graph now provides, use the standard Dagger null check on the provided value, and keep its constructor, get() and create() signatures consistent.

NetworkingClientFactory holds three providers: Context, the preferences, and UtmParametersProvider. Its static provideNetworkingClient passes them to AppModule.provideNetworkingClient and returns the result through Preconditions.e. The preferences provider and parameter are typed BasePreferences. Factory, Preconditions and Provider come from f.a and h.a, which are unclear names. PreferencesManagerFactory is becoming a Factory<BasePreferences2> whose get() returns BasePreferences2. Once that happens, this factory can no longer be wired with the provider the graph hands it. It also has to line up with AppModule.provideNetworkingClient, which probably takes BasePreferences2 now. I still need to check that.

The fix is a straight type swap to BasePreferences2 everywhere it appears: the field, the constructor parameter, the static provide method and create(). I also move the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That makes Preconditions.e become checkNotNullFromProvides, the standard Dagger check that fails if a @Provides method returns null. I thought about keeping BasePreferences and adapting the value inside this factory. I rejected it because the sibling factories (RetrofitClientFactory, UtmParamsManagerFactory, LogoutManagerFactory) all switch to the same type. One consistent type across the graph avoids mismatched instances of preferences.

The field order and argument order stay the same, so callers of create() only see the type change. I still need to look at the component that calls create() and at AppModule's method signatures, and confirm that nothing else imports the f.a or h.a types. A test should build the factory with a BasePreferences2 provider and check that get() returns the module's wrapper. A second test should make the module return null and check that get() throws rather than handing the null on.